The WebAPI camera property classes, such as the ISO speed, shutter speed, focus mode, format and camera function properties, call two shared helpers whose class names are unclear and say nothing about what they do. One checks a callback for null and checks that a get or set is allowed. The other trims a log tag. Anyone reading or debugging these properties has to open the helpers to see what the guards mean. The helpers should have descriptive names, and the properties should behave exactly as they do now.

In IsoSpeedRateProperty, getValue and setValue both open with guards. They call zzg.isNotNullThrow on the callback and zzg.isTrue on canGetValue or canSetValue. When the check on canGetValue or canSetValue fails, the method reports IllegalRequest through getValueFailed or setValueFailed. The success path inside the posted runnable first checks mIsDestroyed and then calls zzem.trimTag("WEBAPI"). Nothing is broken. The problem is that zzg and zzem tell a reader nothing, so the control flow at the top of every property method is harder to follow than it needs to be.

I am renaming the helpers and leaving their methods alone. The vision helper becomes Assertions2, because it holds the null and boolean assertion checks. The clearcut helper becomes ClassNameUtil, because trimTag works on tag names. I considered replacing these calls with plain null checks or dropping trimTag. That would change behavior, since isNotNullThrow may throw where a plain check would just return, and I do not want that risk in a naming cleanup. So every method name stays the same: isNotNullThrow, isTrue and trimTag. Only the imports and the class qualifiers change, and each guard keeps its current order and its current early returns.

The helper classes themselves still need to be renamed in their own packages. I also have to update every caller. Besides this class, that includes ShutterSpeedProperty, Format, FocusModeProperty and CameraFunctionProperty, and probably other property classes that I still need to search for. If any caller is missed, the build fails, and that is the main thing to verify. A test should confirm the behavior is unchanged. A null callback should go through the null-check helper exactly as before. Calling getValue or setValue when the value cannot be read or written should still report EnumErrorCode.IllegalRequest for EnumCameraProperty.IsoSpeedRate.